The dex-naming code in DexSupport tracks the positions of the parentheses in the APK version string with variables named p1 and p2. The names say nothing about what they hold, which makes the build-tag extraction harder to read and review. The locals should say what they mean, and naming behaviour must not change at all.

Right now the method looks for '(' in apkVersion, but only when the string has no '$'. If it finds one, it looks for ')'. With both present, it takes the text between them as apkBuilder. With only the opening one, it takes everything after '('. Either way it appends "_" plus apkBuilder to dexName, so "170125(R334240)" turns "secondary" into "secondary_R334240". The bracket positions are kept in p1 and p2, both set to -1, and a reader has to work out that they mark the opening and closing parentheses. I'm renaming them openParen and closeParen. The other cleanups in this batch, such as bundle1 becoming extras and the named Window and DialogInterface constants, are done in the same spirit.

This is a pure rename. The -1 initial values stay, the >= 0 checks stay, and the substring bounds stay, so each branch produces the same result. A simple regression test should cover three inputs: a version with both brackets, one with only '(', and one containing '$'. Together they fix the current output. I'm not reordering the indexOf calls, because indexOf(')') searches from the start of the string, and that behaviour has to stay exactly as it is.